The log viewer's tag filter is only checked through internal pieces: a view model called with a hand-picked time range, and logger helpers that list tags. Nothing confirms what a user sees. I want tests showing that the viewer offers "All" plus the distinct tags from its own recent window, and that applying a tag lists only that tag's entries. The logger test should keep its range checks and state that both bounds are inclusive.

Today the logger test mixes several concerns. One test checks `getLogsInRangeByTag` and `getLogsInRange`, then also asserts `getTagsInRange` and `getAllTags`. A separate test builds `DisplayLogsViewModel`, calls `loadDistinctLogTags(0, 5000)`, and expects "All", "Alpha", "Zeta". That covers the view model with an arbitrary range, not the range the viewer actually uses. It also says nothing about whether selecting a tag filters the list. I'd rather pin this through `DisplayLogsActivity` itself under Robolectric. I'll inject the logger over an in-memory Room database, read the spinner items, select a tag, press apply, and read the bound rows. The view-model test and the tag-listing assertions then leave the logger test. I'll rename the range test so it states that both ends are included: 1000 and 3000 both come back.

The activity test should seed entries inside and outside the viewer's window. It should check that an hour-old tag is absent, that a repeated tag appears once, that tags are alphabetical with "All" first, and that the filtered list holds exactly the matching entries. The activity probably needs the authority extra to start. Several fragments assign binding variables as properties. These probably have to become explicit setter calls for the build to compile, which still needs a look.